The constructor of VideoCompressionTask is misleading. Its first two parameters are called uriString and fileSize, but the chat screen passes the attachment's file name and a timestamp, and both only go on to build the result file name. The source URI also arrives wrapped in a mutable reference holder, though nothing ever writes back through it. I want the signature to say what callers actually pass, with behaviour unchanged, so the next reader isn't misled.

Right now runOn builds resultName with FileHelper.getFileName(uriString, fileSize). The ChatFragment call site feeds those slots with name and time, so the parameter names contradict the values they carry. I'm renaming them to fileName and time, which matches what getFileName receives. The source URI is a Ref.ObjectRef<Uri?> that the caller builds only to wrap uri. The task reads sourceUriRef.element once, in the copyUriToFile call, and never assigns it. Unlike fileRef and sizeRef, which really are output channels the caller reads after runOn returns, it carries nothing back. A plain Uri? parameter is enough, and the caller drops its throwaway Ref and passes uri directly. While I'm here, the local contextRef becomes context, since it is a plain Context and not a Ref.

Behaviour should not move. The compression path still asserts sourceUri!! and outputFile!!, so a missing URI fails the same way it does today, and the comment about both needing to be set is updated to the new name. Any other construction sites probably need the same adjustment and still need a look. A test should pin two things for a video input: the copy lands beside outputFile under the name getFileName derives from the name and time, and the URI handed to copyUriToFile is the one the caller passed.